The bottom navigation item that depends on tenant menu entries never gets resolved. The menu id it watches starts out empty, so nothing is fetched until something sets it. It should load the top-level tenant menu from the start, so the item shows or hides correctly on launch.

Right now tenantMenuId in MainViewModel is a MutableLiveData with no initial value. thirdLazy fetches the tenant menu entries keyed by that id, so until some caller posts an id nothing happens, and the bottom navigation item is never set up. The old comment also says the entry titles the item, but what we actually need is for the entries to decide whether the item is shown or hidden. The app keeps the top level of the menu under parent id "0", so the natural default is "0". I will seed the LiveData with that instead of adding a separate code path that posts it at startup. That keeps whatever observes the id behaving as it does now, with a usable value from the beginning. HomeViewModel's currentTenantMenu has the same gap and gets the same "0" default.

I will also rewrite the comment so it describes the show/hide role. One edge case still needs a look: if a caller later posts a different id, observers should switch to that menu. The "0" default must not stop that from working. It is also worth checking that observers of tenantMenuId work with a value that is present from the start. A test should check that tenantMenuId starts as "0" and that thirdLazy then requests entries for parent "0". It should also check that the item's visibility follows whether those entries come back.